The members injector for InjectedActivity, along with the subclass activities' injectors that delegate to it, refers to its dependencies through short, unclear type names such as b_2, a_2, e.c.g0.a_2 and r. These should be the real library types used everywhere else in the codebase. That way the injector reads clearly, matches the rest of the DI layer, and lines up with the field type it assigns.

Right now InjectedActivity_MembersInjector implements b_2<InjectedActivity>. It holds an a_2<e.c.g0.a_2<r>> provider, and its injectUnauthedSubject takes an e.c.g0.a_2<r> that it writes straight into instance.unauthedSubject. From what the class does and from the sibling injectors, these names probably map to dagger.MembersInjector, javax.inject.Provider, io.reactivex.subjects.PublishSubject and kotlin.Unit. ProfileActivity and OnboardingActivity already use MembersInjector and Provider, but they still import those types from d and f.a. Keeping them under other names leaves the subclass injectors mismatched, and it probably means the field type and the parameter type disagree. I'll use the proper imports for dagger.MembersInjector, javax.inject.Provider and kotlin.Unit. For the subject I'll write the fully qualified io.reactivex.subjects.PublishSubject rather than import it, so nothing collides with Provider or the old names while the other files move over.

The comment in injectUnauthedSubject says the field is assigned directly, so unauthedSubject has to stay reachable from the package. I'm changing only types here, not visibility or the order of injection. FindCommunityActivity, HomeActivity, Profile and Onboarding injectors all pass the subject through InjectedActivity_MembersInjector.injectUnauthedSubject, so their provider types must change along with this one or they won't compile. Other injectors probably need the same check. The main test is compilation. A small test could also confirm that injectMembers sets the PublishSubject from the provider on the activity.